When the teacher's desktop screen is rotated while a tip dialog is open, the dialog Android rebuilds loses what it was opened with. One example is the "task changed" tip for a homework switch, which should show its reading (PDF) block. After the rotation it forgets its type and can show the wrong explanation. The rebuilt dialog should show the same content as before the rotation, and a test should guard this.

Today TaskChangedTipDialog gets its itemType only through its constructor. When the fragment manager brings the dialog back after a configuration change, it creates a fresh instance with the no-argument constructor and restores only the arguments Bundle. A constructor field is lost that way. The rebuilt dialog probably comes back with a default type, or fails to come back at all, and shows the wrong block. AppVersionCheckTipDialog (msg) and CourseStudyTipDialog (type) have the same pattern. I fix all three the same way. Each gets a default constructor value so the framework can build it, the value goes into arguments in init, and initArguments reads it back. I use arguments because that is what survives recreation. A setter or a factory method would still leave the no-arg rebuild without the data, and keeping the constructor means callers don't change. CourseStudyTipDialog's type has to become a var so it can be reassigned. Its onClick callback still won't survive a rebuild, and I don't try to fix that here.

The test needs a way to rotate, so AppRunner gets a recreate helper. It runs the controller's recreate, swaps the new activity into the tracked list, idles the looper, and returns the new instance. In the desktop jobs test I open the tip from the ivTaskChanged icon on the "复习讲义.pdf" row, which is type 18. Then I recreate the desk. The test must pin down that the rebuilt TaskChangedTipDialog, found by its tag, is showing and that its llpdf view is visible.